The item binding for communication tabs still reads and writes its item, listener and count through the old unprefixed field names: communicationTab, listener and communicationTabsSize. The other binding classes in the app now use m-prefixed fields such as mListener and mPosition. This class needs to follow the same naming so it compiles against its parent binding. Tab rendering and click forwarding to the adapter listener must keep working exactly as they do now.

This binding keeps three pieces of state: the tab item, the adapter listener and the tab count. setItem, setListener and setCount each store the value and then set a dirty bit: 0x1 for the item, 0x4 for the listener and 0x2 for the count. executeBindings copies the item into a local before it computes selection and visibility. onItemClick copies all three fields into locals and forwards them to the listener only when the listener is not null. Every one of these reads and writes uses the unprefixed names. The other bindings in the project are moving to m-prefixed names, so the parent CommunicationTabBinding probably declares mCommunicationTab, mListener and mCommunicationTabsSize now. That still needs a look before I rely on it.

I will rename the field references and leave everything else alone. Declaring local fields under the old names would shadow the parent's fields, and the two copies could drift apart. The method locals named listener, item and count keep their names, because they are locals and not fields. The dirty bits, the registration call in setItem and the null check in onItemClick stay exactly as they are. A click with no listener is still dropped, and a null item or count is still passed on.

I need to search the class for any other use of the old names, for example in onFieldChange or in the rest of executeBindings, along with any callers that reach into these fields directly. A test should bind an item, a count and a listener, fire a click, and confirm the listener receives that same item and count. It should also confirm that a click with no listener set does nothing.